The flashlight widget's toggle passes a bare 0 as the toast duration. Readers cannot tell what that number means. The codebase is being cleaned of unexplained literals, so the widget should state the duration by its framework name. The on/off messages should look and last exactly as they do now.

In the AppWidget provider, the flash-mode switch turns the flash on when the mode is FLASH_MODE_OFF and off otherwise. Each branch then calls AppHelper.showToast with the Persian on/off message and a literal 0 as the duration. That 0 works only because it matches Toast.LENGTH_SHORT, and nothing in the line says so. The same kind of cleanup is happening elsewhere: SDK integers become Build.VERSION_CODES names, a 0 preferences mode becomes Context.MODE_PRIVATE, and -1 notification defaults become Notification.DEFAULT_ALL. Each of those swaps a literal for the framework constant with the same value.

I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import. I won't add a local constant or change showToast's signature, because either would spread the change into other callers. The value is unchanged, so behaviour stays identical. A check only needs to confirm that both toggle branches still show a short toast with the same text.